The picker-result tests build their result intents with the hard-coded extra key "keyOfEasyPhotosResult". If the EasyPhotos library renames that key, these tests keep passing data under a stale name and fail in confusing ways. The tests should use the key the picker library itself publishes, so they stay in step with the production code that reads the result.

In the drafts test, onActivityResult is fed with request code 101 and an intent whose photo list sits under the literal "keyOfEasyPhotosResult". The test checks that selectedPhotoList grows to 5, then drops to 4 after a second pick while the server's image stays. That only holds while the literal matches the key the activity reads. The EasyPhotos class exposes RESULT_PHOTOS, so I'll import com.huantansheng.easyphotos.EasyPhotos and use EasyPhotos.RESULT_PHOTOS at both call sites instead of keeping a local copy of the string. A shared test constant would just move the duplication somewhere else.

The same literal also appears in SellFragmentTest (its addPhotos helper and the video clip result on request code 102) and in ApplicationForArbitrationTest (two receiveResult calls), so those change the same way. The assertions stay as they are. The tests still pin down the picker's add, replace and keep behaviour, now through the library's own key. The activity code probably reads the result through EasyPhotos.RESULT_PHOTOS already, but I should confirm that.